The ad-attribution callback still fetches the OAID event through the old free `subscribe` helper and the `getVipAPI()`/`getOaidEvent()` accessors. The rest of the data layer now uses the `net.ellazo` request style. Bring this callback in line so it builds against the current VIP API, with its attribution behaviour left as it is.

Right now `GetAdAttributionCallback` returns early when the container is destroyed. Otherwise it builds a `getData` lambda that passes `source.getVipAPI().getOaidEvent()` into the top-level `network.subscribe` together with the container, the loading-dialog flag and a result handler. That handler reads `it.isSuccess` as a property and then derives the key from `cid_name`, falling back to `promotion_name`. The VIP API has moved to request-object methods, `vipAPI` is a property, and the result type exposes `isSuccess()` as a function. This file is probably among those that no longer compile.

I'm following the pattern already applied in `CsManager` and `LoginWithTouristAction`. The call becomes `source.vipAPI.queryOaidEvent(ApiRequest())`, subscribed through the `net.ellazo.subscribe` extension with the same container, dialog flag and handler. The success check becomes `it.isSuccess()`. I'm keeping the early return on a destroyed container and the key-fallback logic untouched. The parameter order of the extension still needs a check so the handler lands in the callback slot. A test should confirm that a success carrying `cid_name` yields that key, that a null result falls through to `promotion_name`, and that a destroyed container issues no request.